The function that reads a picked file and adds it to the pending list uses misleading names. Its Context parameter is called `naming`, and the imported file result is called `importer`. Both suggest something other than what they hold, which makes this import path harder to read and maintain. The names should match what the values are, with behaviour left exactly as it is.

Today `readPickedFilesCoroutine` takes an Android `Context` under the name `naming` and passes it to `DocumentImporter` together with the uri, the session store and null. It runs that on `Dispatchers.IO` through `withContext`, after casting the importer to a suspend lambda returning `NewFile`. The resulting `NewFile` goes into a local called `importer` before it is added to `list`. Neither name fits. The parameter is the context, and the local is the imported file, not the thing that imports it. I'll rename the parameter to `context` and the local to `file`. The logic, the unchecked cast and the exception handling stay as they are.

Renaming the parameter could break callers that use named arguments. Kotlin callers passing `naming =` would need updating, so I'll search for those. Positional calls are unaffected. Since behaviour doesn't change, existing tests should keep passing without edits. A test only needs to confirm that a picked uri still ends up in the pending list, and that an `EnquiryException` still sets the message on `host.selectedItem`.